The home-screen tiles misbehave in several ways. Long-pressing a tile does nothing, so users cannot reassign a tile to another app. When a tile launches its app, the label passed along is the package name instead of the app's display name. After a remote icon finishes downloading, the wrong tile is marked ready, and the third icon can crash the update. Preference saving, the network check and the update dialog depend on helpers and types with unclear names. Tiles should be reassignable, launch with correct names, and track downloaded icons reliably.

Several unrelated defects in the launcher activity all come down to tile handling. In the icon download routine, once the bitmap is written, the code takes the last character of `prefName` as an index into `imageReady`. The comment assumes a digit from 0 to 2. But the preference names elsewhere are `Icon1`, `Icon2` and `Icon3`, and `loadAppSettings` reads `Icon1_app` through `Icon3_app`. So the suffix is 1-based. "Icon2" marks the third slot, and "Icon3" indexes past the end of a three-entry array. The exception is caught by the surrounding catch and only printed, so the ready flag for the third icon is never set. The fix is to subtract one from the parsed digit, and to rewrite the comment so it states the 1-based convention.

The click handler for the LiveTV, YouTube and NetFLix tiles passes `getString("IconN_app", ...)` twice: once as the package and once as the display name. The old comment even says the name is read from the same key as the package, which is simply wrong. `loadAppSettings` fills `appNames` from `IconN_name`, so the launch path should read the same key. That keeps the name shown at launch consistent with the one the grid uses.

Long press is the only way to reassign a tile, and the comment above `setAppIndex` says `onLongClick` passes the index on. Yet neither grid-building path registers a long-click listener; only `setOnClickListener(this)` is called. The activity already implements `View.OnLongClickListener`, so I register `this` in both branches. Skipping the branch that creates new views would leave that path broken.

The `case 33` result handling finishes the activity and restarts it with the same intent, so `onCreate` rebuilds the grid. I move that into a `setupLauncher` method. Other flows also need to rebuild the grid, probably the remote icon update after the user accepts the dialog. Calling one method is better than copying the finish-and-restart sequence again. I'll confirm where else a reload is triggered before deciding which callers to switch over.

The preference writes, the network check and the string concatenation go through helpers whose names are unclear (`b.b.a.a.b.a_2.a`, `b.a.a.a.a_2.a`), and the dialog parameter is typed as `com.google.firebase.database.a_2`. I replace these with a plain `util.Utils` class. `savePreference` writes through `getSharedPreferences(...).edit().putString(...).apply()`, and `isNetworkAvailable` checks the active `NetworkInfo`. The dialog now takes a `DataSnapshot`, and the first message fragment is built with an ordinary `StringBuilder`. The weather task is called with an explicit `String[]`, which is equivalent for varargs. I considered keeping the unclear helpers and only fixing the bugs. But a reader can't tell what they do, and tests that drive preferences need a known, readable implementation. I still need to check that no other caller depends on the old helpers' exact behaviour, for instance the default file mode.

Tests should run under Robolectric. After a tile is clicked, the launched intent should target the stored package, and long-pressing a tile should open the application picker with that tile's index. Picking an app should save it and rebuild the grid. Downloading "Icon3" should mark the last `imageReady` entry without an exception, and the update dialog should list only the non-empty names, comma-separated. With no network, `loadWeather` should show the toast and not start a fetch.